The JSON null element type is called `rk4`, with its shared instance `rk4.a`. Response parsing, validators and stores all check against this unclear name. Readers cannot tell that it means JSON null. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ResponseParser the null type appears in three places, all under the name `rk4`. A key counts as absent when its value is an `rk4`. An `rk4` "annotations" or "logprobs" entry is treated as null. The reader's null token case returns `rk4.a`. Nothing in that name says it is JSON null, so each check reads as if it tests some unrelated type. The same name also fills comments and checks elsewhere: BackgroundJob, MemoryContextStore, PhotoReportValidator2, JsonUtils2, WatchJournalCodec and others.

I am renaming the class itself to `JsonNull2` and its shared instance to `INSTANCE`. Keeping `rk4` and only adding comments would leave every instanceof check just as unclear. Because this is a rename, every reference has to move together, including Kotlin `is` checks and the comments that mention the old name. The files not in front of me still need a look for leftover uses. Behaviour must not change. A test should pin down that a JSON null token still parses to the shared null instance, and that an explicit null "annotations" value is still dropped.